Tapping a track should download it through the app's audio cache service and then play it. The per-item callback still answers to the old loader's result type. A finished, cached, failed or cancelled download therefore never gets back to the player screen for that track.

Today AudioItemLoadCallback implements AudioLoader.LoadCallback. Its onLoaded(AudioResult) forwards the result to the static AudioplayerActivity.handleAudioResult along with the activity and item. The new Downloader watches AudioCacheService's broadcasts for one URI and reports a LoadResult through a DownloadListener. That LoadResult holds the URI and a local path, and the path is null when the download fails or is cancelled. So the callback should implement DownloadListener and pass the result on through onResult. I am making it call an instance method, activity.onDownloadResult(item, result), instead of going through a static helper, since it already holds the activity.

The callback's other override probably still needs adjusting to onStatus(String, int). Per Downloader's doc, a failure's message arrives first as onStatus(message, -1). The activity must treat a null path as "nothing to play". Tests should check three things. A DOWNLOADED or ALREADY_IN_CACHE broadcast for the matching URI delivers the path to onDownloadResult. A CANCELLED status for it delivers a null path. Broadcasts for other URIs are ignored.